The education-experience editing screen, and several other screens such as the job-experience screen and the discover fragment, refer to view ids through a nested resource holder (R.ViewIds) that the build's resource class probably does not provide. These screens therefore do not compile, and the app cannot be built or run. Every view reference in these screens should point at the standard view-id resources, so the project builds again. Once it does, the screen's fields, the education-level dialog, the date pickers, and the save and delete buttons should bind and respond exactly as they did before.

In Education_ExperienceActivity, every view reference goes through R.ViewIds. That covers the eleven @Bind fields (name, major, education, the three *Onclic layouts, starTime, endTime, describe, cancel, save) and the findViewById call for img_left in the title bar. It also covers the @OnClick id list, the case labels in onClick, and the six option TextViews d1 to d6 looked up in the education dialog. The Android resource class normally generates view ids under R.id, so R.ViewIds is probably not a real member. If so, none of these references resolve and the class fails to compile.

The fix is to point every one of those references at R.id with the same field name. I am not adding an alias or a helper class named ViewIds that forwards to R.id. That would keep an odd indirection alive, and the ids have to be compile-time constants for the switch in onClick and for the annotation arguments. The generated R.id fields in an application module are static final ints, so they work directly in @Bind, @OnClick and case labels. A wrapper class would only work if it copied each value as a constant, and that is fragile. The rename is purely mechanical: the id names stay identical, only the holder changes.

Nothing about behaviour should change. The img_left listener still shows the discard dialog. The educationOnclic case still opens showDialog5. The starTimeOnclic case still checks the stripped education text before showing the picker. The endTimeOnclic case still requires a non-empty starTimeSelect, because pvTime2 only exists after a start month is picked. cancel still asks before deleting and is only visible in edit mode. save still calls setRequest(add_Edit_type). I am only changing which constants the code names, so every condition and message stays exactly as it is.

The same pattern appears elsewhere, so this cannot be a one-file change. Job_ExperienceActivity uses R.ViewIds in its bindings, its img_left lookup and its onClick switch. DiscoverFragment imports R.ViewIds and uses the bare ViewIds prefix for its bindings, the txt_title, img_right and img_left lookups, and its @OnClick list. There, the import of the nested class has to go, and the references become R.id. The Education_ExperienceActivity$$ViewBinder class also passes R.ViewIds values to findRequiredView and castView, so it has to agree with the activity. Other files probably follow the same pattern too, and a project-wide search for ViewIds is the way to catch them all.

There are edge cases to keep in mind. findRequiredView throws if the activity's layout lacks an id, so every bound name must exist as a view id in that layout. The rename does not create new ids, but any typo would now surface as a compile error on R.id rather than at runtime. d1 to d6 come from the dialog's inflated view, not the activity layout, so they must be declared in that dialog layout. img_left in DiscoverFragment is cast to ImageButton, which depends on the title layout's declared type. Nothing about that cast changes here, but it is worth a look while I'm in that file.

For verification, the main check is that the module compiles with no remaining ViewIds references. Beyond that, a test should open this activity in both add and edit mode and confirm that binding succeeds without a missing-view exception. It should tap each clickable area and confirm the right branch runs: the education dialog, the start-time guard toast, the end-time guard toast, delete confirmation in edit mode, and save. It should also confirm that choosing one of d1 to d6 updates the education text.